The screens call the shared dialogs under names that don't match. The team screen uses one spelling for its confirm and error dialogs, and the employee-plus screen uses an opaque one-letter name. I want a single, clearly named set of dialog entry points that every screen uses, so the dialogs are easy to find and reuse.

Today the team screen builds its remove-member confirmation with `Dialogs.confirmDialog` and shows `screen.errorMessage` through `Dialogs.errorDialog`. The employee-plus logout prompt reaches the same confirmation as `Dialogs.d`. Because the naming is inconsistent, nothing says these are one helper. I am putting confirmation, error and sheet into one `Dialogs` class with plain names, and pointing each caller at them. I could keep the old names as aliases, but that leaves two names for the same thing. Keeping the existing argument order means only the method names change at the call sites. The remembered callbacks and the `1573248, 32` ints stay as they are, and the new layout does not read those trailing ints.

Edge cases to pin down in tests:
- The team screen passes `null` for the cancel label, so the confirmation must fall back to the `common.cancel` string.
- The error dialog gets `null` for its button label and must fall back to `common.ok`.
- A null message in the confirmation is skipped.
- Confirm and dismiss must still reach `onConfirm` and the reset-state lambda.
- Dismissing the error must run the clear-error lambda.

Other callers of the old names probably exist and still need a search.